The GIF check in the image loader, isGifFile, needs a non-null Context and a fully set-up Glide registry just to tell whether a file is a GIF. A null context crashes it outright, and simply asking the question pulls in all of Glide's header parsing. It should give a plain yes or no for any readable file, needing nothing from Glide, and existing callers must keep working unchanged.

Right now isGifFile calls Glide.get(context!!), takes the registry's imageHeaderParsers and runs ImageHeaderParserUtils.getType over a FileInputStream. It then compares the result with ImageHeaderParser.ImageType.GIF. The `!!` throws a NullPointerException when the context is null, and only IOException is caught, so that escapes to the caller. Even when the context is valid, the call forces Glide to initialise and walks every registered parser for a question with one answer. I could keep the parsers and just guard the null, but that keeps the Glide dependency and its setup cost. A GIF is simply a file that starts with "GIF87a" or "GIF89a", so reading those six bytes myself is enough and lets the Glide header-parser imports go.

I keep the context parameter so callers don't change, even though it is no longer used. `use` still closes the stream. A missing file raises FileNotFoundException, which is an IOException, so it still returns false. If the read returns fewer than six bytes, for example from a short or empty file, the result is false. The match is exact and case-sensitive, decoded as US-ASCII. Tests should check that GIF87a and GIF89a headers return true, PNG or JPEG files return false, an empty file and a missing path return false without throwing, and a null context no longer crashes.